The push SDK module does not build. The notification converter still refers to the shared preferences singleton, the pending-intent helper and the executor pool by names that do not match what those classes now declare, and the same holds at several other call sites. It should compile again, with notifications, their tap behaviour and background conversion working as before.

The converter touches three shared internals. appKeyFor takes the preferences singleton, sets its context first because loadParams reads through it, then returns the cached app key. The fallback builder attaches a content intent from PackageUtils that launches the app. The two conversion paths hand their task to the shared executor, one through submit so the caller gets a Future and one through execute. The singleton holders and the intent helper are probably named differently now, so these references no longer resolve. I could add aliases under the old names in those classes, but that leaves two names for one thing. I would rather point every caller at the single current name.

Nothing else in these methods changes. The context must still be set before loadParams, submit still returns its Future, and execute stays fire-and-forget. Other callers need the same fix: the token refresh helper, TokenManager, the ADM handler and PushService. A build of the module pins most of this down. Beyond that, tests should check that appKeyFor returns the stored key for a provider, that the built notification opens the app on tap, and that converting still runs off the calling thread.